The book detail callback's methods for an item's take mark, delete and quantity change are named and documented as if they carried flags, results and paging data. This misleads anyone implementing or calling them. The callback should name each event and its arguments for what they are.

The interface declares three methods that no longer match their use. It has showBookDetailFlags(isNewData, preOrder, deliveryType, isResponse), showBookDetailResult(result, isResponse, deliveryType) and showBookDetailPage(isNewData, firstResultId, lastResultId, totalResult). BookPresenter calls them only on success, with item events. The take mark gets the flag, group position and child position. The delete gets the two positions. The quantity change gets the two positions and the new num. The activity already names its parameters differently, for example success, book_id, code and msg on the quantity handler. So the names from the interface help nobody. Renaming only the parameters would leave misleading method names. I prefer one method per event, named onItemTakeMarked, onItemDeleted and onItemQuantityUpdated.

The parameter types and order stay the same. Only the names and the doc comment change. The activity overrides, the presenter's call sites and the comment on removeBook must be renamed together. Any other implementer of BookDetailCallback still needs a look. A test should check that each presenter success path calls the matching method with its arguments in order, with the quantity last for a quantity change. It should also check that failures only show a toast.